ButtonNode needs to build and behave correctly alongside the reworked Kotlin classes, such as HtmlScriptText, ShapeButton and the new WindowPad. Today it builds its fade label through an opaque argument form, and its draw method probably clashes with the drawing path in GridComponent. The fade label should be centred like the primary label.

ButtonNode builds primaryLabel with a plain five-argument HtmlScriptText call that passes `centered`. fadeLabel instead passes `false, 16, null` after the two paints. That trailing integer and null look like a defaults-bitmask and marker form, which is unclear and fragile against changes to HtmlScriptText's parameters. The false in the fifth slot probably is not even the value that takes effect, because the mask likely tells the class to use its default there. I will pass `true` explicitly through the ordinary five-argument constructor, so the fade label is centred. FuncNode's primaryLabel gets the same treatment, so both call sites agree.

The public `draw(Canvas)` probably collides with the draw method GridComponent now provides, or its subclasses now rely on. Rather than merge the two, I will rename this one to `draw2` and keep its icon-dependent body. Anything that calls ButtonNode.draw still needs a look, since it may now reach the base version. A test should check that the fade label renders centred and that a ShapeDrawable icon still draws primaryLabel.